Compose screens convert dimension resources to text sizes in several ways. Some call top-level helpers such as textUnitResource or fontSizeResource, others call DimensionResolver methods with different names. We want one consistent way to resolve sp text sizes across settings, dashboard and voice screens, so font sizing is predictable and easy to maintain.

In this customize action button, the label's fontSize comes from the top-level textUnitResource imported from the dimens package, applied to R.dimen.zf_size_14sp. Other screens do the same job through fontSizeResource, DimensionResolver.textUnitResource or DimensionResolver.textUnit. That makes four spellings for one conversion, which invites drift. I'm standardising on DimensionResolver.sp because the object already exists and is already imported widely.

Here that means swapping the call and replacing the dimens.textUnitResource import with dimens.DimensionResolver. The letterSpacing of 0.5.sp, the text and the color stay as they are. The same swap has to go through the currency list, the template gallery, the dropdown, the voice hints, the sender email screen and the quick-create sheet. I still need to check whether the old helpers have any callers left before anyone deletes them. Some of these dimens are named as dp, like zb_dimen_16dp or zf_size_18dp, so sp needs a look to confirm it treats those values the same way the old helpers did. A screenshot test at a non-default font scale would pin down that the rendered size does not change.